The image model RemoteScalableImage exposes its content-scale strategy under the opaque type name e13, which tells a reader nothing. The type should carry a name that says what it is, consistently everywhere it appears. That would make the image code readable and safer to change.

RemoteScalableImage keeps a contentScale field and takes a contentScale constructor argument. Both are typed as e13, an unclear name that hides the fact that this is the scaling strategy used when drawing a remote image. ContentPainterNode stores the same type in its field p and takes it in its constructor. SharedHelpers implements e13 alongside unrelated callbacks. I am giving the interface a descriptive name, ContentScale, rather than adding a wrapper or alias. A rename keeps behaviour identical, and every user just switches to the new type name.

Everything that mentions e13 has to follow: the RemoteScalableImage field and constructor, ContentPainterNode, the implements clause of SharedHelpers, and probably other call sites still to be checked. The constructor logic itself stays as it is, including the early null check on the url via str.getClass(). Nothing new needs a test. Existing tests should still build, and images should render with the same scaling and defaults.